On the About screen, the web view that shows the about text still displays horizontal and vertical scrollbars. The comments in the code say they should be off. The screen should show the about content without scrollbars so it looks clean, while the back button keeps working as it does now.

In AboutActivity, the code under the "关闭横向滚动条" and "关闭纵向滚动条" comments (turn off the horizontal and vertical scrollbars) calls setHorizontalScrollBarEnabled(false) and setVerticalScrollBarEnabled(false) on mViewBinding.ivAboutBack. Going by its name and the click listener attached to it right after, ivAboutBack is the back button, probably an image view. Turning scrollbars off on it does nothing you can see. The scrolling content is wvAboutText, which is most likely the web view loaded with the Authorization header. So the calls hit the wrong view, and the web view keeps its default scrollbars.

The fix is to point both calls at wvAboutText and leave the click listener on ivAboutBack as it is. I should check that the layout really exposes wvAboutText as a WebView in the binding. To test, open the About screen with content longer than the screen and confirm that no scrollbar shows while scrolling, and that the back button still closes the screen.